In ChatThread, firstTimestamp and lastTimestamp actually return message sequence numbers, and the names mislead anyone paging history or marking chats read. The same confusion shows up in the read-retry code. Rename these so the code reads as seq-based throughout, with no change in behaviour, so that later work does not compare sequence numbers against real time values.

In ChatThread, firstTimestamp returns the first positive message.seq and lastTimestamp the last positive one, with 0 when there is none. In ChatStore, loadOlder and loadNewer pass these values to loadPage as page cursors. applyReadTimes compares lastTimestamp with summary.lastReadSeq and hands it to markRead. So everything already works in seq terms, and only the names say otherwise. Having a "timestamp" checked against lastReadSeq is the sort of thing that leads someone to pass a real clock value later. I'm renaming the properties to firstSeq and lastSeq instead of adding aliases, because two names for one value would keep the confusion alive.

Every caller has to follow: the ChatStore call sites, resolvedSyncedSeq inside ChatThread, and the local variable and comments in RetryLoop, where markAsRead gets the value from pendingReads. The skip rule for seq of 0 or less and the 0 fallback stay exactly as they are, and so does the takeIf { it > 0 } cursor handling. The existing tests should pass once the names are updated. One test worth keeping pins down that firstSeq and lastSeq skip items with non-positive seq.